The set-password screen still calls helpers that no longer line up with the fragment base classes. It writes a `calledSuper` flag and formats the hint through a custom `formatString` helper, so it does not build. It should use the same superclass-called flag and resource formatting as the other fragments.

Right now `onDestroyView` in SetPasswordFragment marks the superclass callback as handled by setting `calledSuper`. The hint text is built with `formatString(R.string.set_password_hint_fmt, ...)`, which gets the masked phone from `PhoneFormatter.mask(boundPhone)` and falls back to the raw number when that returns null. The other fragments are being moved to a single `superCalled` field, and the DevTestFlowAdapter is moving from `formatString` to the standard `getString` overload with format arguments. So this fragment needs the same two renames, or it stops compiling against the shared base.

I keep the approach narrow. I rename the flag write to `superCalled` and switch the hint to `getString` with the same format id and the same mask-or-raw argument. The null fallback and the timer cancellation stay as they are. I don't touch the click listeners. A test should check that the hint shows the masked number when `mask` returns one and the raw number otherwise. It should also check that destroying the view with no timer running does not throw.